The goods detail screen's tests cover only part of what a shopper does there. Several actions on the page are still unchecked: adding a "linked goods" item to the cart and opening that item, reading the promise dialog and the freight-note dialog, sharing through the poster page, following the newcomer-goods link to its list, returning to the cart tab from the cart icon, and opening customer-service chat. Any of these can break without a test noticing. I want each of them covered the way a user meets it, against the test shop server, so that a regression shows up straight away.

The existing GoodsDetailTest opens GoodsDetailsActivityNew for a given goods id and name, and drives it with the Ui helpers: tap, dialog, shows, until and started, plus logIn and count against the ShopServerRule. The tests already there check things like the freight that shows once an area is picked in the region dialog. Everything else on the page goes untested, even though the screen has many entry points: the linked-goods grid under toolbars_gridview, the promise info, the freight help, the share bar, the newcomer link, the cart icon and the customer-service button. What is missing is coverage, not a code fix, so I am adding tests and leaving the app alone.

For linked goods I wait until the GridView exists and has children, because the adapter fills it after a server reply. I read the LinkGoods at position 0 to get its link_goods_id and tap join_shopcart inside the first child. Then I wait for the shop server's cart table to hold exactly one row with that goods_id. Checking the server row instead of a toast pins the outcome that matters. Tapping the child itself must start a screen carrying that same goods_id as an extra. This test needs a logged-in user, since the cart belongs to a user.

The promise and freight dialogs are simpler. I tap goods_info_chengnuo_info and expect the text "七天无理由退货". I close the dialog with goods_sure_bt so the next dialog() call sees the freight one and not the earlier one. Then I tap goods_detail_yunfei_bangzhu and expect "按重计费". This depends on goods "4" in the test data carrying those texts, which I still need to confirm in the seed data.

For sharing, tapping ll_share and then share_bt_message in the dialog should start UrlActivity with a url ending in share/goods_poster.html. I check only the suffix because the host comes from configuration. For the newcomer goods, "6" should show more_xinren_product as visible. Tapping it should open CommodityDisplayTwoActivity with ac_id "666". I assert the visibility first so that a hidden view fails loudly and is not silently tapped.

The cart icon is the subtle case. It should finish the detail screen and switch an existing MainActivity to its cart tab, so I open MainActivity first through Ui.open. Then I wait until the detail screen is finishing and the main screen shows a cart item, "悦享精选 抽纸 3包装". This probably relies on the real tab host behaving in Robolectric. StartTest is dropping its RealTabHost shadow config in the same round, so I need to check that tab switching still works without it. Customer service needs no login here, and tapping btn_kefu should start ChatActivity.

The new imports are GridView, LinkGoods, CommodityDisplayTwoActivity, MainActivity, UrlActivity and ChatActivity. Each test should pin the observable result: a server row, a started component with its extras, or dialog text. It should not depend on internal calls. The other test files in this round add similar user-level checks for web pages, search and the wallet.